The widget configure activities pass a bare 0 as the mode when they open their SharedPreferences. A comment has to explain that 0 means private. The calls should state the private mode by name, so readers and lint see the intent directly. Stored titles must keep working as they do now.

In NewAppWidget4ConfigureActivity, saveTitlePref and loadTitlePref both call getSharedPreferences(PREFS_NAME, 0). A comment above the save call explains that mode 0 is Context.MODE_PRIVATE. That magic number is the only reason the comment exists. Using the named constant says the same thing in the code, so the comment can go. The class extends Activity, so MODE_PRIVATE resolves as an inherited constant and needs no import or qualifier. The constant's value is 0, so the preference file, the key scheme (PREF_PREFIX_KEY plus the widget id) and the stored titles stay the same. Existing widgets keep their titles.

The other configure activities (NewAppWidget, 2, 3 and 6) use the same literal in their save, load and, where present, delete helpers. Those need the same update so the classes stay consistent. In NewAppWidget2ConfigureActivity, only the "mode 0" part of the comment goes; the text about per-widget keys stays. Behaviour does not change, so there is nothing new for a test to pin down. An existing save-then-load round trip for a widget id should still pass.